The survey options adapter asks the question-type helpers about types through names that don't match what they mean: whether the last option gets a free-text input, and whether only one option may be selected. Clear, consistent names would make the single-select and last-row behaviour easier to maintain.

Right now the adapter's constructor sets showLastRow from QuestionTypes.showsInputOnLastOption and computes a local singleSelect from QuestionTypes.isSingleChoice. selectOption calls isSingleChoice again to decide whether to walk the question's options and clear the others, comparing them by reference. The names describe the effect on the UI rather than the property of the type. That is the same kind of vagueness being cleaned up elsewhere, such as BKActivityLayout.c and b and getAnswers returning grades. So I'm renaming the QuestionTypes predicates to name the type category, and all three call sites in this adapter have to switch over with them.

The predicate logic should stay exactly as it is. I'll confirm in QuestionTypes that only the names change and the type sets don't. Every other caller across the project also needs updating, or the build breaks. The local singleSelect in the constructor doesn't appear to be used afterwards, so I'm leaving it alone. Tests should pin down two things: a single-selection type clears the other options when one is picked, and the input row shows only for free-form types.